Two methods in the action message handler base class, the PowerPoint switch handler and the simulated click handler, carry redundant local copies of values they already hold. A second context reference duplicates the first, and several strings are copied into new names before use. This makes the code harder to read and makes it easy to use the wrong name. Tidy these methods so each value is referred to under one name. Behaviour must stay exactly the same: the same guards, the same events and coordinates, the same waits, and the same commands sent.

In the switch handler, after `parseRecord` and `createContext`, the code copies `resourceMessage` into `resourceMessage1` and `handlerContext` into `handlerContext1`. It then checks the original `handlerContext` for null but calls `switchPowerPoint` and `getChildFor(...).sendCommand` through the copies. The click handler is worse. It declares `handlerContext` as null and assigns it on the next line. It copies `str3`, `str5` and `str4` into `str6`, `str7` and `str8`, and aliases the context as `handlerContext1`. A reader has to keep matching str8 to x and str7 to y.

None of these copies is ever reassigned, so each alias always holds the same reference as its source. The null guard on `handlerContext` therefore also covers every later dereference of `handlerContext1`. I plan to drop the aliases and use the originals directly. `handlerContext` becomes a single declaration with its initializer. x comes from `str4`, the token before the "A", and y comes from `str5`, the token after it. The final `PowerPointChanged:` command uses `str3`, the whole token that was split. I checked each mapping against the old names: str8 was str4, str7 was str5, and str6 was str3. Getting these swapped would silently transpose coordinates, so that is the main risk here.

I could instead keep the aliases and just rename them. That would still leave two names for one object and add nothing. Pulling the click sequence into a helper is also possible, but that is more than this cleanup needs. Going straight to the originals is the smallest change that removes the confusion.

Edge cases stay as they are. If `createContext` returns null or the client is null, both methods still do nothing. An interrupt during the sleeps is still swallowed. The press and release wait is still 500 ms when `isClosed()` is true and 2000 ms otherwise, followed by the fixed 1000 ms pause. The `Integer.parseInt` calls still throw on malformed coordinates. The `nextToken` calls still run before the guard, in the same order, so a short message fails the same way it does now. Nothing outside these two methods refers to the local names, so no other code needs to change.

A test should check that the press event (501) and the release event (502) both arrive at `powerPointViewer.handleEvent` with x taken from the part before "A" and y from the part after it. It should check that `pptUrl` is cleared and that the canvas receives "PowerPointChanged:" plus the full coordinate token. For the switch handler, the test should check that "ON" calls `switchPowerPoint(true, null)` and that any other path sends "SwitchToPowerPoint:" plus the path to the child found for that message. A null context should produce no calls at all.